A data item (a track of rows) can't be written out to the binary export format today; callers have nothing to serialise it with. We need to write its name, index and every row in a fixed binary layout to an output stream. This lets tracks be exported alongside the other data the exporter writes.

DataItem holds a name, an index and a list of ItemProperty rows, and it tracks whether it was modified. It has no way to write itself out. I'll add a method that takes a DataOutputStream plus a header and a version string. It writes those two strings, then the name, the index and the row count. For each row it writes the id, the three position floats from its Vec3f, the angle as a double, the unit, the duration as a long and the label. It flushes at the end. The caller owns the stream, so I flush it but do not close it.

writeUTF throws on null, so every string field, including header and version, falls back to an empty string. The options, append and filter parameters match the caller's signature but are not used yet. I'm not sure a null position from getPosition can happen; that still needs a look.

A test should round-trip with a DataInputStream and check the field order, the row count and that null strings come back empty.